The list adapters pass raw numeric ids such as 8, 53 and 47 to setVariable. These numbers are assigned by the data binding compiler. They can shift whenever a layout variable is added or renamed, which quietly breaks rows. Bindings should stay correct when the set of variables changes.

In ColorPackageAdapter, the bind step calls binding.setVariable(8, colorPackage), and a comment explains that 8 is the id of the package variable. The other adapters do the same with their own literals. UtilityTypeItemAdapter uses 53, TagItemAdapter and NoteTagAdapter use 47, NoteItemAdapter uses 32, and so on. Those integers are indexes into the generated BR class, and BR ids are probably ordered by variable name across the whole module. Adding or removing any variable anywhere can renumber them. When that happens, setVariable with a wrong id simply returns false and the row renders blank or stale, with no error at build time.

I'll import com.syleto.notecute.BR and refer to BR.colorPackage, BR.type, BR.tag, BR.note and the rest. The compiler then resolves the id and catches renamed variables. Some binding classes might have typed setters, but going through setVariable keeps the TMVVMAdapter pattern uniform. Each BR name has to match the variable declared in that adapter's item layout, and that still needs a check per layout. A useful test binds one item per adapter and asserts that setVariable returns true.